In the star pop-in animation in BallRotateListener, the two scale animators are named scale0 and scale1, so a reader can't tell which axis each one drives. They should be named for the X and Y axes, matching the naming in the other animation listeners. Behaviour must not change.

When the ball's rotation ends, onAnimationEnd builds an AnimatorSet for the star at playing.stars.get(index). It plays two ObjectAnimators together: one on View.SCALE_X and one on View.SCALE_Y. Each goes from 2f to 1f over 500 ms. The locals are called scale0 and scale1, and the numeric suffix says nothing about which property each one animates. The pulse listener for the tutorial hand already uses scaleX for its X-axis animator, so I'll rename these to scaleX and scaleY. That makes the axis clear at the playTogether call and keeps naming consistent across the listeners being tidied.

This is a pure rename of two method-local variables. Nothing outside the method refers to them, so nothing else has to follow. The start and end values, the 500 ms duration, the target view, and the start call all stay as they are. No new test is needed. Any existing check that the star ends at 1x scale on both axes after the pop should still pass unchanged.